The trading dialog presenter refers to framework pieces through short, unclear names such as `b`, `f_2` and `j_2`. It also calls view methods (`onSubmitSuccess`, `showError`, `onBalanceAdLoaded`) that probably no longer match what `TradingDialogContract.TradingDialogView` declares. As a result the presenter is hard to read and likely does not build against the current contract and framework.

I want it to use the framework's real scope annotation, app manager and lifecycle helpers, and to call the view through the contract's current method names. Trade placement and the balance-error ad should behave exactly as they do today.

`TradingDialogPresenter` is a fragment-level presenter. `submitTrade` sends a trade through `mModel.trade` and binds it to the view's lifecycle. On success it adjusts the stored `User`'s shares (and presumably its other balance fields), saves the user with `UserManager.saveUser`, and only then notifies the view. On failure it hands the message to the view. The balance-error path loads the "TradingBalanceError" ad through `CodeModel`, bound until `FragmentEvent.DESTROY`, and tells the view when it arrives. The trouble is naming. The scope annotation `@b`, the injected `f_2`, and the lifecycle helper `j_2.a(...)` are unclear identifiers. The view calls likely no longer line up with the contract, which is probably why this file fails to compile.

The fix is to use the framework's real types: `@FragmentScope` for the scope, `AppManager` for the injected field, and `RxLifecycleUtils.bindToLifecycle` / `bindUntilEvent` in place of the two `j_2.a` overloads. The one-argument overload maps to `bindToLifecycle`, and the overload that takes `FragmentEvent.DESTROY` maps to `bindUntilEvent`. That keeps the same disposal points. The view calls become `onTradeSuccess`, `showMessage` and `onGoldVideoWatched`. I also update the comment that names the success callback. I keep the field name `imageLoader` so this stays a naming and type fix, not a broader cleanup. Its type becoming `AppManager` makes that name read oddly, though, and it is worth a follow-up.

The order in `onNext` must stay as it is. The user is saved before `onTradeSuccess` fires, so the view already sees updated balances. A failed ad load stays ignored, and the ad data is still not kept. The `ResponseSubscriber` constructor arguments in `submitTrade` are `(this, null, false)`, and I leave them unchanged.

The same renaming runs through sibling presenters. `TradingOrderPresenter` switches to `@ActivityScope`, `BaseQuickAdapter`, `cancelOrder` and `onVideoReward`. `WebForPresenter` switches to `loadAdWithFlag` and the download builder names. `AccountBindingPresenter` now uses `mModel`/`mRootView` and `AccountBindingContract.Model`. Every view that implements `TradingDialogView` also needs a look, to confirm it provides the new method names.

A test should pin down several things. A successful trade saves the adjusted user before `onTradeSuccess` is called. A failure routes its message to `showMessage`. A loaded balance ad triggers `onGoldVideoWatched`. Subscriptions are disposed at the same lifecycle points as before.